The calendar dialog loses range selection because it turns range mode off right after setting it from the caller's request. The day entries it builds for the next month also store dates a month ahead of the ones beside them. Range pickers should keep their setting, and stored dates should match the days shown.

In the dialog's setup, CalendarDayAdapter.rangeCalendar is set from the range argument, then the date and time flags are set, and then rangeCalendar is forced to false. That last assignment quietly cancels any range request. Assigning range again there, instead of simply deleting the line, keeps the ordering of the assignments unchanged and ends with the value the caller asked for. The date and time flags still need a look to confirm the adapter reads them as intended.

Later, when the following month's days are added to calendarDayObject, a new Calendar is set with c[year, month] = a + 1. The comment claims this is deliberate, but the Calendar built just above uses month - 1, so these millis land one month late. I'll use month - 1 and correct the comment. If month wraps at year end, Calendar's lenient arithmetic probably rolls it over, but that deserves checking. A test should assert that rangeCalendar follows the argument and that the stored millis fall in the expected month.